Callers that still reach the app card through the merged compiled-form host object `e_2` have nothing to call: the host offers the lottie and other entries but no app card entry. The home rows and search grid need to draw the app card — banner, install state, rating, palette-coloured focus outline — through this path, with the usual compiled calling convention. Omitted optional arguments should fall back to the no-op callbacks, and the card must recompose correctly when its scope restarts. Without this, code that goes through `e_2` cannot render the card at all.

Today the `e_2` object only forwards a handful of composables, such as `j` for the lottie animation, to `ComposedCalls`. The Kotlin `AppCard` composable now exists, and `ComposedCalls.appCard` bridges to it. But compiled-form callers pass the raw argument list: item, index, gridColumns, three optional callbacks, onclick, the composer, a changed mask and a defaults bitmask. Nothing on `e_2` takes that shape. So I am adding a static `i` with exactly that signature. It is `@JvmStatic` so Java-side code can call it like the other members.

The defaults bitmask drives the resolution. Bit 2 zeroes the index, bit 4 zeroes gridColumns, and bits 8, 16 and 32 select the no-op palette, focus-state and focus-properties handlers. A null callback also falls back to its no-op, which keeps callers that pass null from crashing on the cast. onclick has no default and is cast directly.

I open a restart group and call `ComposedCalls.appCard` with the resolved values. When `endRestartGroup` returns a scope, I register a `CardGridItemWrapper` carrying the resolved arguments plus the original changed and default masks, so recomposition re-enters with the same inputs. I could skip the restart group and call `appCard` directly, but then the scope would have no restart lambda. Recomposition triggered inside the card would then have nothing to re-run. The group key is arbitrary but must stay fixed.

Still to check: that `CardGridItemWrapper` has a constructor with this argument order, and that its invoke calls back into `i`. I also need to confirm that the three NoOp holders expose `noOpInstance` with the right function types. A test should cover three things: the no-op substitution for each default bit and for null callbacks, that the click lambda fires, and that a recompose restarts with identical arguments.